After the billing helper is torn down once, when an activity goes away and the connection ends, purchases and price queries started later from the next activity silently do nothing. The helper outlives activities, so it should cancel only the work in flight at teardown and keep serving later requests.

The teardown path on BaseGooglePlayHelper ends the BillingClient connection, resets retryHandled, and then calls coroutineContext.cancel(). The scope comes from MainScope, and cancelling it cancels its Job. A cancelled Job stays cancelled, so every later launch on the helper never runs. The old comment says that was the intent. But the helper is long-lived and gets reused by the next activity, so after the first teardown that next activity's purchase flow and queries never run.

I want to keep cancelling the suspended queries and launched work at teardown, but leave the parent Job alive. Switching to cancelChildren() does that. I considered rebuilding the scope on reconnect, but that needs a mutable coroutineContext. A test should start a purchase, run teardown, then start a second purchase and check that it completes. It should also probably check that a query suspended during teardown is cancelled, not resumed.